The lobby landing screen needs things from its view model that it does not offer today: access to the paged lobby-member lists, a place to watch for the player's status answer (HTTP code plus server text), and a way to ask for a player's status by id. Without these the screen cannot be built against the view model. The server has no player-status endpoint yet, so asking must not break anything.

Today LobbyLandingViewModel sets isLoading to true in its init block and exposes top gamers and leaderboard handling such as handleLeaderboard and onDailyLeaderboardLoaded. It offers nothing for the lobby's paged member lists or for a player's status. The pagination repository already lives in the BaseApiRepository base as paginationRepo, so I want a read-only accessor typed as GamePlayedRepository that returns that same instance. Building a second repository would split the paging state. That paginationRepo really is a GamePlayedRepository still needs a check.

Player status is harder. ApiService has no endpoint for it, and I don't want to invent a request path. So I'm adding a small result type holding the status code and a nullable status text, and a nullable MutableLiveData that stays null. The request function only writes a DebugLog trace naming the player id and posts nothing. That means observers must treat null as "no answer yet", and the KDoc should say that nothing is posted until an endpoint is added. It also needs the DebugLog import. A test should check that the accessor returns the base's paginationRepo instance, and that calling the request leaves the status LiveData null and throws nothing.